The shadow view scales its shadow offsets, blur spread and corner radius without knowing which view it is scaling for. Conversion should use that view's own resources and display metrics. Implementers of the view helper interface should also no longer have to rewrite the same basic conversions each time.

Right now BackgroundWithShadowView computes shadowX, shadowY, shadowSpread and cornerRadius by passing each resolved style dimension to scaleFloat on its own, so the scaling cannot depend on this view's context. Every method on ViewHelper already takes a View, but they are all abstract, so each implementer copies the same code: getResources().getString, ContextCompat.getColor, getDisplayMetrics().density, rounding dp times density. I will give these methods default bodies built on the passed view. Density then comes from getDisplayMetrics(view), and dpToPx, pxToDp and toPixels chain off it.

Here I will pass this as the first argument of scaleFloat, so scaling follows the same view-based pattern rather than an ambient value. alphaRange stays unscaled, as it is only alpha times 255. Any other callers of scaleFloat probably need the same update and still need a look. A test should check that each scaled field equals the resolved dimension scaled by the view's own display density, and that a null style still gives sensible values.